Saving a picked or captured photo to disk is done through different helpers in different screens. In the news detail screen it goes through ImageUtil2, and the user-info screen uses ImageSaver. Bitmap saving should go through one shared image utility everywhere, so the behaviour is consistent and there is one place to maintain it.

In the news detail activity, the photo-handling branch makes sure the image directory under StoragePaths.imageDir exists. It then calls ImageUtil2.saveBitmap to write the bitmap and ImageUtil2.compressImage to produce picturePath. That path goes into the selected template field, and the adapter is notified. Other screens save bitmaps through a different helper, so the same operation is split across several classes. I am moving the save call onto the shared unnamed.ImageUtil.saveBitmap, which the user-info screen is also switching to, and adding the import for it. Compression stays on ImageUtil2.compressImage for now, because I am only unifying saving in this step.

ImageUtil.saveBitmap takes the same arguments (bitmap, directory, file name). I still need to confirm that it writes the file at directory plus name, as the old call did, because compressImage reads StoragePaths.imageDir + newFileName right after. A test should check that after saving, that file exists and compressImage returns a usable path.